In `MultiTypeHandler.invoke`, event kinds 14 to 18 are delivered by casting the receiver to the project's own `exoplayer.PlayerListener`. Any listener that implements ExoPlayer's standard listener interface but not that wrapper fails the cast, so it never gets media metadata, track selection parameter, cue or metadata callbacks. These kinds should dispatch to any ExoPlayer listener. Other code should no longer need the project-specific interface just to receive these events.

Right now `invoke` treats `target` as the event and `listener` as its receiver. For kinds 14 through 18 it casts the receiver to `exoplayer.PlayerListener` and calls `onMediaMetadataChanged`, `onTrackSelectionParametersChanged`, `onCues` or `onMetadata`. Kind 17 is different: it reads `mediaMetadata` off the `PlayerHandle`'s player at the moment `invoke` runs. Kinds 20 to 24 go to a `PlayerEventListener`, and anything else falls through to the default branch. Every method called in 14–18 is part of ExoPlayer's `Player.Listener`, so binding to the project wrapper is narrower than it needs to be. A receiver registered through the standard interface gets a ClassCastException.

The fix is to cast to `com.google.android.exoplayer2.Player.Listener` in those five cases. I'll import `Player` and drop the `exoplayer.PlayerListener` import, since nothing else in this file appears to use it. I'm not adding an instanceof check with a fallback to the old type. If `PlayerListener` extends `Player.Listener`, which is likely since it exposes the same callbacks, the broader cast already covers it. I'll confirm that relationship before relying on it. The comment naming the expected type needs updating to match. Kinds 20 to 24 and the default branch stay as they are.

The call sites that register or build these handlers probably need a look, to see whether they still demand `PlayerListener` specifically. A test should pass a plain `Player.Listener` for each of kinds 14 to 18 and check that the right callback fires with the event. For kind 17 it should also check that metadata is read at invoke time, not when the handler was built.